When orders are sorted by distance in order mode, the list currently shows the orders whose start point is farthest from the user at the top. Drivers need the closest pickups first, so the sort should put the nearest orders at the top.

The comparator in OrderModeFragment computes a flat-plane distance in degrees from the user's location `lo` to each order's `route.start` lat/lng as PointA and PointB. It then returns `Double.valueOf(PointB).compareTo(PointA)`. That is descending order, so the farthest orders come first, which is the opposite of what a distance sort should do. The fix is to compare A against B so the order becomes ascending. PointA is already a Double, so the `Double.valueOf` wrapper can go. I keep the Euclidean-in-degrees metric as it is; switching to real metres is a separate concern, and the ranking is what matters here. I also update the comment so it describes nearest-first ordering and keeps the 0.03/0.04 → 0.05 example.

A test should feed orders at known offsets, including equal distances, and check that they come out ascending. Wherever the sorted list is consumed, it probably does not need changes, but the call site still needs a look.